When the app comes back to the foreground over the main screen, no app-open ad appears, even for users who still see ads. The ad should show on return to the main screen, but only while that screen is showing ads, so paying users never get it.

Right now MainActivity is a plain AppCompatActivity. The app-open ad code has no way to ask the main screen whether an ad may appear over it, so returning from the background shows nothing. The screen already tracks whether it shows ads through viewModel.shouldShowAds, and that is the condition I want. So I'll give the ad layer a small interface in ui, AppOpenHost with shouldShowAppOpen(). MainActivity implements it by returning viewModel.shouldShowAds.value. That keeps the decision in the activity that owns the state. The alternative is to ask AdManager's config from the ad layer. That would duplicate the purchase check, and it would ignore anything else the view model folds into shouldShowAds.

Other activities that don't implement the interface should probably be skipped. The caller in the ad layer still needs a look to confirm that. A Robolectric test should start the process lifecycle and start ads with a zero frequency cap. It should set up MainActivity, then pause, stop, restart and resume it, and assert that countOfAppOpenShown goes up by exactly one.